The helper class that throws Kotlin-style null-parameter and uninitialized-lateinit errors, and trims its own frames from the stack trace, has names that say nothing. The class is `a_2`, and it has two different methods both called `a` plus one called `b`, so callers and stack traces are hard to read. It needs descriptive names, and its behaviour, including the messages and the trimmed traces, must stay exactly the same.

Today `a_2` holds three static methods. The generic `a(T)` finds the last stack frame whose class name equals `a_2.class.getName()` and keeps only the frames after it. If no frame matches, the index stays -1 and the whole trace is kept. `b(String)` builds an `UninitializedPropertyAccessException` with the "lateinit property … has not been initialized" message, trims it and throws it. The other `a(String)` reads frame 3 of the current thread's stack to name the class and method of its caller's caller, then throws an `IllegalArgumentException`. Having two overloads both called `a` with unrelated jobs is the worst part. I'll rename the class to `Intrinsics` and give the methods names for what they do: `sanitizeStackTrace`, `throwUninitializedProperty` and `throwParameterIsNullException`.

Renaming must not add a call layer, because that would move which frame is index 3. The two throwing methods keep calling `sanitizeStackTrace` directly. The class name used for trimming comes from `Intrinsics.class`, so it follows the rename. Every caller probably needs updating, and I still need to check the rest of the project for them. The test class gets renamed as well. It should confirm these things: the exact messages, that frame 0 after trimming is the caller (`checkedMethod`), that no frame of the class remains, and that a trace with no matching frame keeps its full length.